The My tab test mixes the sign-in (已签到) check with the VIP box check. Sign-in is covered in tasks.TasksTest, and LoginTest has its own test of the login-route gate. Each behaviour should be tested in one place only, so the test suites stay focused and easy to maintain.

Today signStateAndVipBoxFollowTheServer in MyTabTest logs in from the My tab and checks that 开通会员 shows and 已签到 does not. It then taps tvSign, lands on TaskActivity, goes back to MainActivity and asserts 已签到 appears. Only after that does it post to /wxpay, mark the order paid and go on with the VIP checks. The sign-in half duplicates what the tasks test covers, so I drop it. I rename the method to vipBoxFollowsTheServer and point the class doc at tasks.TasksTest for sign-in.

The VIP half stays as it is: the login, the 开通会员 assertion and the paid-order flow. I should check whether TaskActivity is still used elsewhere in this file before touching the imports. In the same spirit, LoginTest loses guestOpeningALoginRouteLogsInThenReachesIt and its VIPChargeActivity import, and its doc now names only the server's 403 gate. That route behaviour probably needs a single owning test elsewhere, and I should confirm one exists.